Finishing the first lesson and tapping "Next lesson" on the report should ask the user to rate the app in the store, when remote config turns that popup on from lesson 1. Nothing checks this path. We don't verify that the popup appears before the Pro offer, that its rating bar shows five whole stars rather than a clipped row, that tapping a star selects the star under the finger, or that submitting saves the chosen rating. A broken popup costs store ratings and would go unnoticed, so the score-screen flow should cover it end to end.

The score-screen test signs in, finishes lesson 1, checks the posted score and the practiced sentence in the report, then taps `txt_continue` and expects the Pro upsell straight away. It never turns on the rating popup, so whatever appears between the report and the upsell goes unchecked. I'll set `flag_store_rating_popup` to an `initial_lesson` of 1 through `RemoteConfigOverride` so the popup is due after this lesson. I'll also rename the test so it says it now covers the rating step. `assertUpsellThenSkip` still ends the flow, because the popup comes first and the Pro offer follows.

There are two ways the popup can fail without anyone noticing, and the test should pin both. First, the rating bar can be laid out narrower than its stars, so the user sees fewer than five. To catch this, I'll record the `RatingBar`'s laid-out width, then measure it with `UNSPECIFIED` specs, and require the two widths to match. An unconstrained measure gives the width the stars themselves need. I read the laid-out width before measuring, because measuring overwrites the measured dimensions. Second, a tap has to reach the bar and set the star under the finger.

The tap check is where `AppFlow.tap` falls short. It always touches the centre of the visible rect, and a centre tap on a rating bar tells me little about how the position maps to a rating. Rather than send raw `MotionEvent`s from the test and skip the helper's checks that the view is shown and the touch reaches it, I'll give `tap` an overload. The overload takes a fraction `across` the shown width, measured from the left edge. The existing `tap(view)` calls it with 0.5, so every current caller still touches the centre. I'll use the same x for the down event and the up or cancel event. The failure message should no longer say "centre", since the touch may now land elsewhere.

With a touch at 0.3 of the width, the test expects a rating of 2, an exact float comparison. After that it taps `tv_submit` and checks that `Preference.getStarRattingFeedback()` returns 2. That ties the star the user picked to what gets stored, and confirms the submit button closes the popup into the upsell.